The LED game's sources import LedSprite from several different packages (ads.host.core.sprite, common.game.engine.graphics, engine.base.core.graphics and others). The game view's number renderer also sits under the misleading field name gameState. The code should use one consistent sprite package and a clearer name for the renderer, so the project builds and reads coherently.

Across the game, LedSprite is imported from a different package in almost every file. BlinkEffect and SplashState use ads.host.core.sprite, other classes use ads.host.sprite, common.game.engine.graphics, common.base.engine.graphics or engine.base.core.graphics. That scatter suggests the classes no longer agree on which LedSprite they get, so I am settling on game.engine.graphics.sprites.LedSprite everywhere. The NumberRenderer that GameLoopThread builds is stored on the game view as gameState, which wrongly hints at game logic. I am renaming that field to renderer. In BlinkEffect, the MODE_BLANK branch draws sprite 3 and then calls drawNumber on that field, so it now has to call game.gameView.renderer.drawNumber with the same arguments.

Other callers change in the same sweep. GameLoopThread now assigns gv.renderer and types its loader as ProgressLoader. ShareScreen uses the renamed hud, banner and ui methods. Anything else that still reads gameState or uses an old LedSprite import needs a check. A Robolectric run that reaches the blink effect in MODE_BLANK and captures the screen should confirm the offset digits still render there.